The linked-devices dialog in settings lists only the links shared with the sibling apps. The phone's own paired PCs do not appear there, so a user who wants to rename or unpair a PC has to find another screen. The dialog should show the paired PCs first, each one with a way to rename it and a way to remove it.

Today the dialog's normal branch in LinkedSettingsUi opens its replaceable group and goes straight to the link-offer prompt, and then to the cards for shared links. Paired PCs are never drawn there. A related piece is being reworked elsewhere: the paired-PC list in PairingScreens is gaining rows with Rename and Remove, plus a rename dialog and a remove question. I don't want to build a second copy of that UI inside the linked dialog. The plan is to call PairingScreens.pairedPcs(composer) at the top of that branch so the dialog reuses the same rows. That call is not made in the rename/remove-step branch, because that step shows alone.

The class comment also needs updating so it describes the dialog as the paired PCs followed by the link cards. I still need to confirm that pairedPcs works without the onAdd and onBack buttons. A test should open the dialog and check that each paired PC appears with a Rename action and a Remove action ahead of the link cards. It should also check that removing a PC unpairs it.